The player points detail screen still calls the backend over plain http, both for the realtime score detail and for the person grade list. All backend calls across the app should use https, consistently with the other screens.

In PlayerPointsDetailActivity, detailUrl is chosen by branch. One branch builds a JSON body and points at the realtime getPlayerScoreDetail endpoint. The else branch switches on location to fill in a position and points at getPersonGradeList. Both URL literals start with "http://", and the accessToken is appended to them afterwards. The problem is just the scheme in those hard-coded strings. Other screens such as PlayerPointsActivity, RacingDetailActivity, HomeFixturesFragment, UserCenterActivity and BallTQController hold the same kind of literals, so the switch has to be made in all of them together.

A shared base-URL constant would be tidier, but each caller builds its own literal today. Keeping the fix to the scheme keeps the change small and easy to review. I leave the host, the path (including its doubled slash), the query parameters and the token concatenation as they are. A project-wide search for remaining "http://" request URLs still needs a look, so that no caller is left behind. A test should check that detailUrl starts with "https://" in both the realtime branch and the location-based branch.